On the activities-following screen, returning from the filter screen does not apply the filters the user picked. Today the selection is emptied, so the list comes back unfiltered. Reloading also seems to stack listeners. Typing in the search box can fire duplicate searches, and scrolling can trigger duplicate load-more requests after the screen is set up again. A missing due-date adapter can also crash the screen. The selected filters from the filter screen should be applied, each search or scroll should trigger one request, and a missing adapter should not crash the screen.

In onActivityResult, for a result with requestCode 1212, RESULT_OK and non-null data, the code calls getSelectedFilters().clear() on the list fragment's companion. It then resets pageIndex to 1 and calls checkAndUpdateFilterView(). It never reads the returned intent, so the user's choice is thrown away and the filtered reload uses an empty selection. I want to replace the clear with setSelectedFilters, fed from the "followingSelectedList" serializable extra cast to an ArrayList of MainViewModel. I have to confirm that key and element type match what the filter screen puts in. The extra could be missing, so I should check whether the setter accepts null, which it probably does not if the companion property is Kotlin non-null.

The search TextWatcher and the EndlessRecyclerViewScrollListener are both created anonymously and added each time their setup method runs. Neither is ever removed, so repeated initialization probably piles up listeners, each firing its own search or load-more. I keep a reference to each in a field and remove the old one before adding the new one. Holding the references this way is simpler than guarding with a "set up already" flag. It also lets the scroll listener pick up a fresh llm on each setup, which a flag would not. The groupType == 4 early return still skips the scroll listener for that case.

In initializeDueDateAdapter, indicatorsStemexListRecyclerAdapter may be null when setAdapter runs, and the observer registration right after would then throw. I return early after setAdapter when it is null. That observer is still registered again on every call, which I should note separately.

Tests should confirm three things:
- returned filters end up in the selected filters with pageIndex at 1;
- a second setup leaves exactly one watcher and one scroll listener;
- a null adapter does not crash the screen.